The full-screen status viewer passes bare numeric literals to library calls: 0 as the video player's screen mode and -1 as the snackbar duration. Readers can't tell what these mean. Replace them with the libraries' named values, leaving behaviour exactly as it is today.

In FullScreenStatusFragment, a video status is set up with `videoPlayer.setUp(uri, 0, "")`. The 0 means the normal, non-fullscreen window mode of the JZ video player. The "already saved" message calls `Snackbar.make(view, text, -1)`, and -1 is Snackbar's short duration. Both work, but nothing at the call site says so. A later reader could change the number without knowing it stands for a mode or a duration. I'll use `cn.jzvd.JZVideoPlayer.SCREEN_WINDOW_NORMAL` and `Snackbar.LENGTH_SHORT`. Fully qualifying the player constant avoids touching the imports, though an import would also work. The same cleanup is happening in the other activities, which move to constants like `MODE_PRIVATE`, `RESULT_OK` and the night-mode values.

Before making the swap, I need to confirm that the constants really equal 0 and -1 in the library version the project builds against. That is the one edge case: a mismatch would quietly change the player's mode or the snackbar's length. There is no new logic, so a test only needs to show that video statuses still open in the normal inline window and that the "already saved" snackbar still shows briefly.